The base utilities are moving from static helper objects to Kotlin extension and top-level functions, and call sites still go through the old ApiUtils object. AppStateTracker's 20-minute background timer must use the new timer helper so the module keeps compiling and behaves the same.

AppStateTracker cancels any running timer and then schedules one through ApiUtils.scheduleTimer. The first delay and the period are both 1000 * 60 * 20 ms, and each tick calls AppActivityStats.reportStop(). The base utils package now exposes top-level functions instead of the ApiUtils object. I see this in the other call sites: decodeBody becomes an extension on the response, buildParams becomes an extension on the map, and saveToken becomes a top-level call. So the ApiUtils import probably no longer resolves here either. The fix is to import the top-level createTimer and call it with the same two arguments and the same lambda.

Only the import and the call site change. cancelTimer and the assignment to timer stay as they are, which assumes createTimer returns a type compatible with the timer field. I still need to check that. A test should confirm that repeated starts still leave only one scheduled timer, and that the delay and period are still 20 minutes each.